The profile screen needs to show the signed-in user's details: name, email, phone, emergency contact, partner and login date. It also needs to send edits back to the server. Today the user model lets code set several of these fields but not read them, so nothing can fill the form.

The `User` model already holds `name`, `email`, `phone`, `emergency_name`, `emergency_email`, `partner` and `loginDate`. None of them can be read today, though other fields can, for example through `getEmergency_phone` and the sp_uuid getter. Others, such as `partner` and `loginDate`, have setters and no getters. The new profile fragment fills its fields from the stored user and builds an update, and the stored user is probably read back through Gson. So it needs read access to each of these fields.

I'm adding plain getters that mirror the existing naming. That means `getEmergency_name` and `getEmergency_email`, keeping the snake_case used by `getEmergency_phone`. Making the fields public would be simpler, but it would break with the getter style used elsewhere in the class. The `Serializable` form and the Gson field mapping stay as they are, because no field is added or renamed. A round-trip test should check that each getter returns what Gson deserialized from a stored user, and that it returns null when the JSON leaves that field out.